The test classes carry planning labels in their descriptions and method names, such as "Jobs 1 and 2 (issue 4)" and "job2_". Those labels only mean something to whoever wrote the plan. They make the tests harder to read. Names and class comments should describe behaviour alone.

The class comment in FlashActivityTest starts with "Jobs 1 and 2 (issue 4):" before describing the splash flow. Its auto-login test is called job2_theSavedAccountLogsIn…. The same pattern runs through the sibling suites: job3_ to job7_ prefixes in XmppServiceJobsTest, job6_ in SettingsJobsTest, job7_ in MicroVideoFragment1Test, and issue and job numbers in their class comments. These numbers refer to a work breakdown that nobody reading a test report can see. The rest of each name already says what is being checked, so the prefix adds nothing.

I am only stripping the prefix and the parenthetical. Each description stays as it is, and so do the test bodies and the class names such as SettingsJobsTest and DownloadPickerJobsTest. Renaming the classes would touch more files for little gain. JUnit finds test methods by the annotation, not by the name, so nothing should break. Still, I should search for any reference to the old method names, for example in filters or run configurations. After the renames, the suites should still run with the same tests passing.